Callers reach straight into bean and view fields such as LessonAppointmentBean's appointment flag and count, and HCPLivingPreView's sdk and lessonType. They also build beans through long default-mask constructors. The beans should keep their state behind accessors so callers don't depend on field layout, and appointment handling must behave exactly as it does today.

AppointmentConsumer has three switch branches. Each casts the value to LessonAppointmentBean, skips it when isNull() is true or course is null, and otherwise copies the field isAppointment into course.setAppointment. That field read ties every consumer to the bean's internal layout. The same coupling appears in TaggedConsumer and ActionResultConsumer, which touch appointmentCount, appointed, livingPreView.sdk and lessonType directly. Those other sites also build beans with long null-filled constructors plus a bit mask. I'm routing all of these reads and writes through getters and setters. Here that means calling isAppointment() instead of reading the field. The guard on isNull() and a null course stays as it is, so an ignored result still leaves the course flag alone.

The beans probably need accessors and no-arg constructors that give the same defaults as the old masked calls. I still need to check that. Tests should pin three things. All three branches copy the flag. A null-marked bean or a null course leaves the flag unchanged. The success path in ActionResultConsumer still sets the appointment to true and increments the count by one before publishing.